The runnable example in `Ejemplo` walks through headers, orders and signing, but it never shows the worklist API. Anyone who wants to see how to list a user's tasks in a mailbox or count them by category has no working reference. The example should be extended to cover this. It should use a delegated session for role "1001" against mailbox "BUZON_A", list the first page of tasks, and print the per-category counts once over SOAP and once over REST. Failures from the task service should be reported the same way as the existing steps, and the program should exit with status 1.

Right now `main` in `Ejemplo` builds a header, works with orders, and ends by signing a `pedido` and validating that signature. Everything sits inside one try block. That block catches `RuntimeException`, `TE_Excepcion` and `EndpointNotFoundException`, logs "El ejemplo ha fallado", sets `salida` to 1 and then calls `System.exit`. The worklist client `TE_API_Worklist` is never used, so the example covers nothing from that part of the library. I want to add a "005 worklist" step that follows the same style as the earlier numbered steps.

For SOAP I build a `TE_API_Worklist` with role "1001" and the existing `cabecera`, which gives the delegated session. I then fill a `FindTaskList_IN` with mailbox code "BUZON_A", pagination position "1" and 10 items. For each `UserTask_DTO_OUT` I log the domain, code, title and category. Next I build a `CountTaskByCategory_IN` for the same mailbox and log the counts. For REST I create a second client with the role only and call `countTaskByCategoryR` with the same input. Printing both recounts side by side makes any difference between the two transports easy to spot.

There is a naming problem. The findtasklist and counttaskbycategory packages each declare a `TaskMailbox_DTO_IN`. Both cannot be imported without a clash, so I use the fully qualified name at each point of use and import only the types that are unique. To keep the log readable I add a small private static helper, `porCategoria`. It walks `getTaskCounter().getTasksByCategories()`, joins each category and its assigned-task count as "CAT=n", and trims the trailing space. I use a helper rather than logging the DTO directly because the DTO's `toString` probably isn't meaningful, and the helper gives one format for both transports.

These calls can throw `ServicioTareaException`, so I add it to the existing multi-catch. That way a failure in the task service follows the same path as the others: it is logged with its stack trace and the exit status is 1. I still need to confirm that `ServicioTareaException` is not a subtype of one of the other caught types, because Java rejects related types in a single multi-catch. Some edge cases are worth a look. If `getUserTasks()` or `getTaskCounter()` returns null, the loops throw a `NullPointerException`. That exception falls under `RuntimeException`, so the example fails cleanly and does not hang. An empty category list gives an empty string, which still logs fine. The REST client is built without `cabecera`, and it probably relies on defaults for the service on 8201. I should check that its constructor really works that way.

No other code needs to change. When I run it, I should see the tasks from "BUZON_A" with their domains, which should be D1 and D2 for SOAP. The SOAP and REST recount lines should have the format "URGENTE=2 SIN CATEGORIA=1". I should also check that stopping the worklist backend produces the error log and exit status 1.